Drawables created from a shared DrawableState of kind 0 come back as the wrong type. The class comment says kind 0 wraps a delegate ConstantState, and that state is a copy of AnimatedVectorDrawableCompat's delegate state. Yet all three newDrawable overloads return a WrappedDrawable. Callers that expect an AnimatedVectorDrawableCompat from the state, such as code that casts the result or drives its animation, get an unrelated wrapper. Kind 0 should produce an AnimatedVectorDrawableCompat whose delegate drawable is the freshly created inner drawable, and whose callback receives that inner drawable's invalidations. Other kinds must keep their current behaviour.

Right now each kind-0 branch builds new WrappedDrawable(null, 0). It asks the delegate ConstantState for a new drawable, passing through res or res plus theme depending on the overload. It stores that drawable in the wrapper's drawable field and sets the inner drawable's callback to the wrapper's callback, so invalidations travel through the wrapper. The forwarding pattern is fine. The problem is the outer type: kind 0 copies AnimatedVectorDrawableCompat's delegate state, so newDrawable should return that class, as the original state would.

Constructing an AnimatedVectorDrawableCompat and wiring it up is harder than it looks. Its no-arg constructor, mDelegateDrawable and mCallback are package-private in androidx.vectordrawable.graphics.drawable. I don't want reflection, and I don't want to re-implement the class. So I'm adding a small public helper in that same package, DelegateStateAccess, with create, setDelegate and callback methods. All three overloads then follow the same steps they use today: create the outer drawable, set its delegate to the new inner drawable, and point the inner drawable's callback at the outer one's. The default branch still returns new DrawableCopy(this). The comment noting that the theme overload ignores the theme for other kinds still applies. Whether WrappedDrawable still has other users needs a check before deciding its fate.

A test should pin down three things. For kind 0, each overload returns an AnimatedVectorDrawableCompat. Its delegate is a new drawable from the delegate state, obtained with the matching res and theme arguments. The delegate's callback is the outer drawable's mCallback, so invalidating the inner drawable reaches the outer drawable's own callback. Other kinds should still yield DrawableCopy.